Several variable and parameter names in the home-data observer make the merge and filtering logic hard to follow. The zip merger takes `data1` and `data2`, the available-block list is `listAvBlocks`, and the last-results argument in the second-part combiner is `eventList2`. These names hide which argument carries which half of the home blocks, and that matters because the merge has to take each half's fields from the right source. The ask is to rename them so each name says what it holds, with no change at all to how the home screen loads or combines its data.

The home observer builds `HomeBlocksData` by zipping two observables, `getPartOne(list)` and `getPartTwo(list)`. Each part fills only its own five slots and leaves empty lists in the other five. The `BiFunction` then builds a new `HomeBlocksData` with news, posts, partners, videos and photos from the first argument and rewards, com cards, products, events and last results from the second. The comment above it already warns that swapping the sources would replace real data with empty lists. Yet the parameters are `data1` and `data2`, so nothing at the call site ties "1" to part one except position.

I want the names to carry that meaning. `partOne` and `partTwo` match `getPartOne` and `getPartTwo` directly, and anyone reviewing the constructor call can see that `partOne.getNews()` is right and a stray `partTwo.getNews()` would be wrong. I update the comment the same way so it refers to `partOne` and `partTwo` and does not mention names that no longer exist. The ten constructor arguments keep their order and their getters.

The structure-filtering observable keeps a list called `listAvBlocks`. It collects the blocks whose type is enabled in `GlobalOrganization`, and it adds any type not matched by the checks unconditionally. It then emits that list. `availableBlocks` says what the list holds, and the existing comment "Block that are available for API request" already uses that wording. Every `add` call and the final `emitter.onNext` have to switch to the new name together. Nothing else changes: the null-structure path still emits an empty list, the per-type enable checks stay the same, and the `onErrorReturn` fallback stays.

In the second-part `Function5`, the last two arguments are both `EventList`, named `eventList` and `eventList2`. They come from `getEventsObservable(list)` and `getLastResultObservable(list)` in that order. The second one feeds the last-results slot, so `lastResultList` is clearer and makes the two same-typed arguments hard to confuse. I leave `eventList` alone, because it really is the events list. The null handling stays as it is: a null list or null items become a new empty `ArrayList`.

I considered going further and restructuring the merge, for example by giving `HomeBlocksData` a combine method or dropping the empty-list placeholders. That would change behaviour and widen review. The goal here is readability only, so this file gets pure renames and a comment touch-up. The other observers in the project get the same kind of treatment with their own unclear names, and I keep those edits equally mechanical.

Because these are local renames inside anonymous classes, no callers outside the file are affected. The main risk is a missed occurrence, which the compiler would catch. A test worth having pins down the merge: give part one non-empty news and part two non-empty rewards and last results, and assert that the zipped `HomeBlocksData` keeps every list in its right slot. Another test should give a null structure and check that every list comes back empty. Both tests should pass unchanged before and after the renames.